The camera roll screen's fragment now exposes plainer operations that say what they do, such as clearing the selection, reporting whether its bottom bar shows, giving that bar's position, stopping scrolling and reporting the first item's top. The activity still calls the fragment by its former, activity-centred names, so it no longer fits. The back button, the select-button hand-off and the scroll position returned on exit must behave exactly as before.

Right now CameraRollActivity leans on the fragment through calls named for the activity's own needs. On back press, if no snackbar is showing, it asks the fragment to handle the back press and falls through to super.onBackPressed() when there is no fragment or that returns false. The offset calculation returns 0 when the fragment says its app bar is hidden. When the tab layout comes back, it places selectButton at the fragment's select-button translation, so the swap does not jump on screen, then tells the fragment to prepare for exit. The result intent carries the first visible position and offset. The fragment's surface is being reshaped into plainer operations, so each call site has to move to the matching one.

The mapping is mostly one to one. Handling back becomes clearing the selection, and the boolean it returns still decides whether super.onBackPressed() runs. "Prepare exit" becomes stopping scrolling. The offset extra reads the first item's top. The select-button Y becomes the bottom bar's Y. The one check that is not a plain rename is the hidden test, which becomes the inverse of bottom-bar visibility. I'm assuming "app bar hidden" and "bottom bar not visible" mean the same state, and that still needs a look in the fragment, since a mismatch would give the wrong offset. I'm keeping the snackbar guard and the EXTRA_* keys unchanged so callers reading the result see no difference. A test should cover three things: back with a selection clears it without finishing the activity, back with no selection finishes it, and the returned position and offset restore the scroll spot.